EventFragment_MembersInjector implements an interface called j83 and holds its provider as eb4. These names are unclear and tell a reader nothing. The injector should declare itself in terms of Dagger's MembersInjector and Provider types, like the other injectors in the app, so it can be read and maintained.

Right now EventFragment_MembersInjector implements j83 and stores navUtilsProvider as an eb4. That type appears in the field, the private constructor and the static create factory, and create also returns a j83. Going by how the class is used, j83 is probably a members-injector contract and eb4 a provider, but the names don't say that. Other injectors in the codebase already import types named MembersInjector and Provider, from the unnamed package. I'll switch to dagger.MembersInjector and dagger.internal.Provider in the imports, the implements clause, the field, the constructor and create's signature. I'm not adding local aliases or wrapper interfaces, because that would just leave a second set of names to keep consistent.

The behaviour stays the same. injectMembers still casts the instance to EventFragment, and each call still pulls a fresh NavUtils from the provider. Two sibling injectors use unclear pairs too: the other EventFragment injector (built on f63/u84) and NewProductDetailRankingFragment_MembersInjector (j83/eb4). I'll convert those in the same pass. Callers of create that pass or expect j83/eb4 probably need updating and still need a look. A test should check that create accepts a Dagger Provider and that injectMembers sets navUtils from it.